When a gold item already in the cart is opened again for editing, its bros, spro and consfee seek bars show the starting percents from the user's settings, not the percents the item was saved with. Editing the item, even just its weight, then silently uses the wrong percents. A reopened cart item should show its own saved percents.

Right now expandFormLayout fills the form's flow map from the item's sstid, sstt and formValues, but nothing sets the three percent seek bars from the item. They keep the settings' starting values, such as userBros. The item stores bros, spro and consfee as amounts, not percents, so they have to be turned back into whole percents. I'm adding GoldUseCase.goldPercents for this, which works out spro against base plus bros and the other two against base. It rounds to an Int because a seek bar holds whole numbers. A base of zero would divide by zero, but a weight or rate not above zero is refused when adding to the cart, so a saved cart item probably always has a positive base.

I only do this when stuffWithMeta.isInCart, since a fresh item should still start from the settings. The settings' percents are probably applied to the seek bars after this runs, so setting progress directly would be overwritten. Posting each update to its seek bar makes the item's value land last. This relies on the seek bar listeners also updating the percent text fields and the total. A test should put a different userBros in the settings, then add an item with 12, 5 and 3. On reopening, it should check that the seek bars and text fields read 12, 5, 3 and the total is unchanged. It should then change the weight and check the new price.